The renderer classes that implement ParticleEffect, RoadCarRenderer among them, carry a trailing comment on every @Override that names the interface's fully qualified package. It is noise that repeats what the implements clause already says. Clean these annotations up across the renderers so they read like ordinary hand-written Java.

In RoadCarRenderer, both release() and draw(Canvas, float, Context, CopyOnWriteArrayList<Float>) are marked @Override followed by a comment naming com.dorvatro.beauty.videoeditor.rhythm.effect.ParticleEffect. The class declaration already says it implements ParticleEffect, and the annotation alone lets the compiler check the override, so the comment adds nothing. It only clutters the lines. The same pattern shows up in CircleDotRenderer, GradientLineRenderer, BarGraphRenderer, ManHandRenderer and RadioRenderer, so I am cleaning them all at once to keep the style consistent.

I keep the @Override annotations rather than dropping them, because they still guard against signature drift if ParticleEffect changes. Nothing about behaviour moves. The bitmap recycling in release() and the null guards in draw() stay exactly as they are. Because only comments go away, no test needs to change. A compile check is enough to confirm each method still overrides the interface.